Reading the 64-bit field at bytes 20..27 of a transformed file header gives wrong values: the bytes fold into one another and high bytes are lost, so anything past 32 bits or with the top bit set comes out garbled. It should return the correct little-endian long.

Right now setBitwiseOperationLong shifts each byte by its absolute position in the array, nLoopIndex * 8. It also shifts an int, because bLob[i] & 0xff is int. Java masks int shift counts to five bits, so for indices 20..27 the shifts of 160..216 wrap to 0, 8, 16, 24, 0, 8, 16, 24. The upper four bytes then land on the same slots as the lower four, and += adds the overlapping values together. Each int term is widened to long only as it is added, so a set high bit sign-extends into a negative number.

To fix it I measure the shift from the start of the field, (nLoopIndex - nStart) * 8. I cast each byte to long before shifting so shifts up to 56 don't wrap, and I combine with |= since the byte slots no longer overlap. The doc comment needs to match this. The comment calls the int variant's shift the same, so I should check it for the same absolute-index problem, though that is a separate change. A test should put a known eight-byte little-endian value at offsets 20..27, with the top byte at or above 0x80. It should check both the exact long and that bytes outside that range are ignored.